The hotspot status notification sometimes disappears too early. If a short-lived status message is followed by a new one, or by an ongoing one, the earlier timer still fires and removes the newer notification. Separately, opening the terms-and-conditions notification can launch the app with the wrong extras, or none, because it interferes with the plain status launch intent. Each notification should keep its own lifetime and its own launch data.

Each status update builds the notification, marks it ongoing when `mDuration` is 0, and schedules `cancelNotificationAfterTimeout` when it is 1. That method posts an anonymous runnable with `postDelayed`, so there is no way to find or cancel it later. A timer left over from an earlier short message stays live, and when it fires it cancels `ID_STATUS` even if a newer or ongoing status is showing. I want to tag each cancel runnable with its notification id as the token, using `postAtTime` with `SystemClock.uptimeMillis() + millis`, which matches the delay the code uses today. The status path then calls `removeCallbacksAndMessages` with the same token after posting and before scheduling any new timeout. This is more targeted than removing all callbacks, which would also wipe timers for other ids. One edge case needs checking: the message queue matches tokens by identity, so boxing the id with `Integer.valueOf` only gives the same object if the id falls in the cached Integer range. I need to confirm the values of `ID_STATUS` and the other ids.

The second problem is in `launchIntent`. Every launch `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so the status intent and the terms intent collapse into one, and whichever was built last replaces the other's extras. Giving the extras variant the request code `ID_TC` keeps them apart. A test should show that a later status update does not cancel the status notification early, that an ongoing status survives an earlier short timeout, and that the terms `PendingIntent` keeps its bundle after a status update.